In removeBackground, if the photo path is null or the photo cannot be decoded, the ONNX environment and session are already open and never get closed. They are also left open when writing the result image fails. The native resources should be released on these failure paths too, while the errors still propagate as they do now.

Right now removeBackground gets the OrtEnvironment, reads u2netp.onnx, and creates the OrtSession. Only after that does it decode activity.photoPath!!. That decode is deliberately outside the try, so a null path or a decode failure propagates instead of falling back. Since it throws after the session exists, the session and environment leak. The same problem exists at the end: asImageFilePath(result) runs before ortSession.close() and environment.close(), so a failure while saving leaks them as well.

The simplest fix is to reorder. I decode the bitmap before opening anything, and I close the session and environment before saving the result. I keep the decode's propagate-don't-fall-back behaviour and update its comment to explain why it comes first. A try/finally around everything would also work, but reordering is enough because, as far as the method body shows, nothing between creating the session and closing it throws except inside the existing try. Failures in the model load itself (the asset read or createSession) are left as they are.

A test should confirm that a null photoPath throws before the model is loaded. It should also confirm that the session is closed even when saving the result fails.